When this custom paging RecyclerView is inflated from XML, it does not page or respond to swipes as expected. The two-argument constructor skips the setup of the touch slop and the touch listener. Both constructors should set up the view the same way, so layouts inflated from XML behave correctly.

At present only the three-argument constructor of ScrPageRecyclerView reads touchSlop from ViewConfiguration and installs the OnTouchListener via setOnTouchListener. The (Context, AttributeSet) constructor just calls super, and that is the constructor the layout inflater normally uses. So an XML-declared instance ends up with touchSlop left at its default and no touch listener, and the page-by-page scrolling logic never runs. Programmatic creation probably has the same gap in any other constructors, which I'll need to check.

I'll move the setup body into a private init(Context) and call it from both constructors. I prefer that to chaining this(context, attrs, 0), because passing 0 as defStyle would bypass RecyclerView's default style attribute. A test should inflate the view from XML, confirm touchSlop is nonzero, and confirm that a swipe past the slop triggers the paging behaviour, with the same result as the three-argument constructor.